The DI provider classes, including StockServiceProvider, hold their dependencies as `es.a_2<T>`. This is an unclear, project-local type that hides what the fields are. These factories should instead depend on the standard JSR-330 provider abstraction, so they read clearly and work with standard injection tooling. Behaviour must stay the same.

StockServiceProvider implements `b_2` and builds an OrderRemoteSourceImpl from an OrderApi. It holds three injected suppliers as public final fields: apiProvider, parameterProvider and apiErrorHandlerProvider. All three are typed as `es.a_2<…>`, and the constructor takes the same three types. The name `a_2` is unclear and says nothing about the contract. In practice it acts as a lazy `get()` supplier, which is exactly what `javax.inject.Provider` expresses. I'm switching the import to `javax.inject.Provider` and retyping the fields and constructor parameters to match. The field names, assignment order and the `b_2` interface stay as they are.

The same swap has to happen across the sibling factories so that callers can pass standard providers everywhere: StoreServiceProvider, RemoteServiceProvider, StoreSelectionServiceProvider, ProductServiceProvider, ApiFactory and ApiRepositoryFactory. The code that constructs these factories and calls `get()` on the fields probably needs the same change, so I need to check it. A test should construct the provider with `Provider` lambdas, confirm that each field holds the instance that was passed, and confirm that the built service receives those dependencies.